The scenario chooser still calls the old server-address setter on the application object. That setter is being consolidated under a single naming scheme shared across many screens. This screen needs to follow the unified accessor so that server selection and auth-server initialization keep compiling and behaving as before.

In ScenarioChooseActivity, both applyServerSelection and initAuthServer push the chosen address into BaseApplication through setServerIp. They then persist it under "server_ip", and initAuthServer also persists it under "old_server_ip". The application object's accessors are being unified in one pass. Elsewhere setServerIp becomes setServerUrl, setAccount and setCurrentAccount become setUserAccount, and the various gateway and platform getters collapse to getGatewayMac, getManageType and getGatewayLabel. If the old name goes away, this activity probably stops compiling.

The fix is a straight rename at both call sites. The value passed stays the raw ipAddress or server string, and the preference writes stay as they are. I am not renaming the "server_ip" keys, because existing stored values depend on them. A quick check should confirm that selecting a scenario still stores the address and that the application reports the same server afterward.